When a query goes through this HANA connection with query rewriting on, the preprocessor and the optimizer know nothing about the connection's actual tables and columns. So the rewrites they can make are limited or guessed. They should read column metadata from the connected database, scoped to the configured schema, and that lookup should not run again for every query on the same connection.

Today the execute path builds a bare StatementPreprocessor, and when optimizeQueries is set a bare QueryOptimizer (level 3), for any statement with a query that is not run as a native query. Neither one gets a source of schema information, so anything that depends on real columns, such as expanding or validating references, has nothing to work with. The other half of the work is in ConnectionProperties, which now reads FlattenQueries and OptimizeQueries and defaults both to true. That means the optimizer branch now runs by default, and metadata has become a practical need. I plan to give both rewriters the same MetadataProvider. It is backed by a HanaMetadataSource built on this connection and the configured schema, and it is wrapped in a CachingMetadataProvider.

I'm building it lazily, in a private queryMetadata() accessor, instead of in the constructor. That way a connection that only runs native queries never pays for it, and construction can't fail on a metadata lookup. The cache lives in a field, so it lasts as long as the connection. The catch is that DDL run later on the same connection can leave the cache stale. I'm accepting that for now and may need to revisit it. The schema can be null when it isn't configured; I still need to check how HanaMetadataSource handles that. QueryOptimizer and StatementPreprocessor need constructors that take these arguments, probably in files I haven't looked at yet. Tests should check two things: a second query on the same connection reuses the cached metadata, and native-query mode never creates it for statements whose type isn't 4.